In the message adapter's header binding, the cast header holder is stored in a local variable named after its class, My, and the code mixes that variable with repeated inline casts. This makes the binding hard to read. Rename it and use it consistently, with no change in behaviour.

In onBindViewHolder, when the holder is a My, the code casts it into a local that is also called My. The class name is now shadowed inside that block, so My.tong_rlbox reads like a static field access. Position 0 also repeats the cast inline as ((My) holder).tong_rlbox for the visibility call and then uses the local for the click listener and for message_tong. I want one clearly named local, header, and every access to go through it. The alternative of keeping the inline cast everywhere only adds noise.

This is purely a rename. Position 0 still shows tong_rlbox, opens TongZhiActivity on click and sets tong_title. Position 1 still shows xiaoxi_list. The recycling quirk noted in the comment, where a reused header keeps whichever section it showed last, is left as it is. The same kind of naming cleanup is going into the other adapters. No behavioural test is needed beyond the fact that it compiles.